BidiClassifier has built up many alias methods that do exactly the same thing. wrapWithDirection, wrapForDirection, wrapBidi, applyDirection, applyBidi and format all just call wrap. shorten just calls summarize, and adjustOffset and offsetOf just call toCharOffset. There are more like these. Callers pick whichever alias they like, so the same operation reads differently from screen to screen. The helper should expose one name for each operation, and every caller, including the reader activity, should use that name.

In this activity there are three calls to BidiClassifier.applyDirection(-1, …): one for the TOC title of the current page, one for the tooltip text, and one for the copy-limit toast message. There is also one call to BidiClassifier.adjustOffset when placing a comment's point from its stored start offset. applyDirection only delegates to wrap with the same direction, and adjustOffset only delegates to toCharOffset. So this file is using aliases, not different behaviour.

I will call wrap(-1, …) and toCharOffset(…) directly. That leaves the output exactly the same, because the aliases pass their arguments through unchanged. I could instead keep the aliases and mark them deprecated. But that would leave the call sites inconsistent, and the point is to have one canonical name per operation. The same replacement is needed in the other screens: the store item view, the sticky text list, the comment and ticket view holders, and probably other callers I still need to check. The sticky text list also needs shorten changed to summarize. Once no code uses the aliases, they and the unused localize, localizeNumber, prepareQuery, unicodeWrap, fixBidi and offsetOf overloads can be deleted from BidiClassifier.

There are two edge cases. In the tooltip, the title has already been wrapped when it came from the TOC node, and it gets wrapped again when passed to setText. That double call existed before, so behaviour does not change here; I am only renaming. Null handling also stays whatever wrap itself does. Compiling is the main check, since any caller I miss will fail to build once the aliases are gone. A small unit test that wrap(-1, s) and toCharOffset give the same results as before for mixed-direction strings would guard against regressions.